In MainActivity, the field that maps each chapter position to its video file name is called `myMap`. That name says nothing about what the map holds, so anyone reading `LoadMapFiles` or the child-click handler has to trace the code to learn it is the chapter-to-video lookup. The field should get a name that describes its contents, and every place that uses it should be updated to match. Behaviour must not change: the same positions map to the same file names, and tapping a chapter plays the same video as before.

The activity keeps a `Map<Integer, String>` field named `myMap`. `onCreate` creates it as a `HashMap` and then calls `LoadMapFiles`. That method checks the map is non-null and puts entries from 0 through 17, each pointing to a file named like "c0.mp4" through "c17.mp4". In the child-click listener, the code again checks the field is non-null, builds `sUriPath` from `Common.outputPath`, a slash, and `myMap.get(childPosition)`, then calls `PlayVideo`. The only problem is the name. `myMap` describes the container type, not its meaning, so the lookup from chapter to video file is only clear from the comment in `LoadMapFiles`.

I will rename the field to `videoFiles`, since it holds the video file name for each chapter position. I'm not changing its type or adding a wrapper class, and I'm not rewriting the eighteen `put` calls as a loop, even though the file names clearly follow a pattern. A loop would be a separate behaviour-touching change, and I want this one to be a plain rename that is easy to review. For the same reason I'll leave the method name `LoadMapFiles` and the other fields as they are.

Everything that needs updating is in this class: the declaration, the assignment in `onCreate`, the null check and all the `put` calls in `LoadMapFiles`, and the null check and `get` in the child-click listener. The field is private, so nothing outside the class can reference it by name. I should still search the project for any leftover `myMap` in this class, such as in code I'm not editing, so the build doesn't break. The edge cases stay exactly as they are now, because only the name changes. A `childPosition` with no entry still yields null from `get`, and that null is concatenated into the path as the text "null". The lookup still uses only `childPosition` and ignores `groupPosition`. I'm not addressing either of these here.

A useful check would confirm that after `onCreate` the map has eighteen entries, with keys 0 through 17 mapping to "c" plus the key plus ".mp4". It should also confirm that clicking a child at a given position sets `sUriPath` to `Common.outputPath` + "/" + that file name. Both results should be the same before and after the rename. Mostly, the compiler confirms that no reference to the old name is left.